The static initializer in FormsSession that resolves the default application model name is needlessly elaborate. It looks the class up by a hard-coded string, caches it in a package-visible static field, and rethrows errors by hand. The same resolution, with the same failure behaviour, should come from a direct class reference, so the code is clearer and renames are checked by the compiler.

Right now DEFAULT_APPLICATION_MODEL is a blank final. A static block fills it. The block reads cachedModelClass, which is always null at that point. It then calls Class.forName on the literal "com.renvarix.forms.impl.DefaultApplicationModel" and turns a ClassNotFoundException into a NoClassDefFoundError. Last, it stores the class in cachedModelClass and assigns its name. The cache check does nothing, since the block runs only once. The string literal also escapes compile-time checking, so a package move or rename would only fail at class load.

I'll initialize the constant straight from DefaultApplicationModel.class.getName(). That keeps the Javadoc promise: if the class is missing when this class loads, the JVM throws NoClassDefFoundError itself. Because the constant isn't a compile-time constant, callers still read it at runtime. I'll drop cachedModelClass too. It is package-visible, so other code in the package should still be searched for uses. The file also needs to import DefaultApplicationModel if it lives in another package. A test should check that the constant equals the fully qualified name.